The text settings test only proves that the neon background in the preview draws something. It never looks at the words themselves, so a preview that drops the words, shows them in the wrong colour, or ignores the dazzling pattern would still pass. The test should also check that, with only a neon background picked, the words are drawn in the colour the text was given. Once a dazzling pattern is picked, the words should still be drawn but no longer in that plain colour. These are the effects users choose in this screen, so the test should guard them.

Today the test has one drawing helper, neonPixels. It lays the root out at 1080 by 1920 and walks the view tree breadth-first until the head of the queue is a NeonBackgroundRenderer. It then makes a bitmap the size of that view. Eight times it idles the main looper for 300 ms, erases the bitmap and draws the view into it, so animated renderers get a few ticks. At the end it counts every pixel that is not fully transparent. That answers "does the neon show anything" and nothing else. The words are drawn by a different view, TextWidget.SingLineTextView, which the helper never reaches, and a bare lit count cannot tell one colour from another.

I want the same search-and-tick drawing for the text view, so I am splitting the helper in two. The first part finds the first view of a given class and returns the bitmap after the ticks; the search test becomes type.isInstance on the queue head. The second part counts pixels in a bitmap. I could copy the walk into a second method just for the text view, but the walk and the ticking are the fiddly parts and should live in one place. neonPixels stays as a one-line wrapper, so its existing caller keeps working.

The counter takes an rgb value. With -1 it keeps the old meaning and counts every non-transparent pixel. With any other value it counts pixels whose low 24 bits match the colour's, whatever their alpha. Ignoring alpha matters because the renderer may draw the words with some transparency. The catch is that -1 is also opaque white, so the counter cannot ask for white pixels by passing Color.WHITE and has to be given 0xFFFFFF instead. That is acceptable for these checks, and the doc comment should say -1 means "lit". Exact rgb matching also means anti-aliased edge pixels that blend towards other colours will not count. That is fine for a "more than zero" check, because the solid middle of the glyphs should still match.

If no view of the requested type exists, the queue eventually runs dry and remove fails with an exception. For a test that is an acceptable failure, though a clearer message would be nicer; I am leaving it as is.

The assertions go into the flow that picks the effects. Right after the neon background is picked and before dazzling is turned on, the text view should show at least one pixel in green. Green is probably the colour the test sets on the text earlier; I need to check that the variable really holds the text colour. After dazzling is picked, the text view should still have lit pixels, and it should have exactly zero green pixels, since the dazzling pattern is meant to replace the plain colour. The zero is strict. If the dazzling palette happens to include that exact green, the check would fail for a reason other than the one it is meant to catch, so I should look at which colours dazzling style 2 uses. The existing neon check stays after these, and its comment changes to say that the words are drawn in the dazzling pattern over the background.

Only the test changes. If the new checks fail against the current widget, that shows a real rendering gap, and that gap needs its own fix rather than a looser test.